TailTextView and other club classes import resource classes like R$color, which the build does not provide as nested types that can be imported this way, so the module fails to compile. The club views should reference their colors and other resources through the normal generated resource class so the module builds.

TailTextView colors its two trailing clickable spans in updateDrawState. The first span is underline-free and uses club_mine_color_252525, and the second is underlined and uses color_0072DE. Both colors are looked up through an imported R$color type from com.samsung.android.voc.club. The generated R class exposes its colors as the nested class R.color, and a name like R$color is not something Java source can import and resolve. That lookup is what breaks the build. I am switching the import to com.samsung.android.voc.club.R and writing R.color.* at both call sites. The resource names, span colors and underline flags all stay as they are.

I could add some local alias for the resource class, but that would just hide the problem. Importing R is the standard pattern. The same R$color, R$drawable, R$styleable, R$id and R$layout imports also appear in EditorRichButton, ViewUtils, SearchViewUtils and SelectTopicsAdapter, so those classes need the same fix. SelectTopicsAdapter also imports PostMainContract$OptionTopicsClick, which uses the same $ form. That one is not a resource, so it probably needs its own look. The real test is that the module compiles. After that, the two spans should still render 252525 without underline and 0072DE with underline.